The naming around ControlFlags is inconsistent. Some callers read the active flags as strings through one accessor, while others read an integer array through `current()`. We want `current()` to mean the string form of the active flags everywhere. The integer form should stay reachable under its own accessor. The checkbox list panel reads the integer form in many places. It has to keep getting exactly the same values and behave as it does now once `current()` changes meaning. Otherwise it either fails to compile or silently reads the wrong kind of data.

Many methods in CheckBoxListPanel start by reading `int[] flags = ControlFlags.current()`. These include the constructor path that builds `checkBoxes` from `itemNames`, as well as `rebuildCheckBoxes`, `setSelections`, `setSelectedByNames`, `getItemTexts`, `getSelectedTexts`, `getSelectionMap`, `setWrap`, `countSelected`, `getFirstSelectedText` and `applyValue`. In most of them the local is only read into a variable, and its role in the loops that follow is unclear from this file. The one place where its value clearly matters is `applyValue`. There, after `addControlledItem(controller.wrapItem(child, itemContainer, constraints))`, the method returns early when `flags != null`. So the null-or-not state of the integer array decides whether the rest of `applyValue` runs.

The need comes from redefining `current()`. Elsewhere, a caller that used `ControlFlags.getFlags()` to get a `String[]` now calls `ControlFlags.current()` for the same thing. Another caller, the script engine helper, now types its local from `current()` as `String[]` instead of `int[]`. Once `current()` returns strings, every `int[] flags = ControlFlags.current()` in this panel stops compiling. The panel must move to the accessor that still returns the integer array, which is `ControlFlags.get()`.

I could convert each site to the string form and adapt the logic. But nothing in this panel needs strings, and the `applyValue` early return depends only on nullness. Changing representation would risk altering behaviour for no gain. Keeping `int[]` and only switching the accessor leaves every method's logic untouched. It is a mechanical rename that is easy to review, and the eleven call sites follow the same pattern. A local helper in the panel is another option, but it would just add indirection over a single static call.

The edge case I care about is nullness. `get()` has to return null in exactly the situations where the old integer-returning `current()` did, and non-null otherwise. If it does not, `applyValue` with a controller present would change between returning early and falling through. I still need to confirm in ControlFlags that the integer accessor keeps that contract and is not a fresh computation with different defaults. I should also check whether calling it is cheap and side-effect free. It is invoked at the top of hot paths like `countSelected` and `getSelectionMap`, and a rename must not add cost there.

Other callers across the project that still expect `int[]` from `current()` need the same treatment. Callers that used `getFlags()` for strings move to `current()`. A project-wide search for `ControlFlags.current(` and `ControlFlags.getFlags(` should catch them. The compiler will flag the integer-typed ones, but only if the string and integer forms truly differ in type. I also need to check whether `getFlags()` is being kept as a deprecated alias or removed.

Compilation is the first gate for a test. Beyond that, a test should build a CheckBoxListPanel with a set of item names and null selections and check that every box starts selected. It should then exercise `setSelections`, `setSelectedByNames`, `countSelected`, `getSelectedTexts`, `getSelectionMap` and `getFirstSelectedText`, and assert that the results match what they were before. For `applyValue` with a controller set, the test should check that the item is added through `addControlledItem`. It should also cover both the null and non-null flag states, so the early return stays tied to the same condition.